Some fields on ActivityPictureTextBinding have generic names that do not match the naming used elsewhere in the project. The image view, the colour list and the text sticker view are the ones affected. Activities reference these fields by name, so the names need to follow the view-ID convention. Callers should then be able to reach each view under a predictable name. The set of views held should not change.

ActivityPictureTextBinding currently exposes touchImage, colorList and stickerView, alongside textInput, backImage, saveImage, textLayout and seekBar. Several other bindings in this package are moving to names built from a type prefix plus the screen and role, such as rvSelAlbumList and rvBabyManageList. This class should follow the same scheme. I'm renaming the three fields to ivPictureTextImg, rvPictureTextColor and textStickerView. Their types stay ImageViewTouch, StkRecycleView and TextStickerView.

I'm deliberately leaving the constructor signature alone, including its parameter names and order. The comment above it says the parameter order fixes the argument order in ActivityPictureTextBindingImpl, so reordering or renaming parameters risks wiring the wrong view into a field. Only the assignments change, so each parameter lands in its renamed field. The other fields keep their current names.

Any activity or adapter that reads binding.touchImage, binding.colorList or binding.stickerView probably needs updating, and the compiler will flag those uses. The layout IDs and the Impl still need a look to make sure they agree with the new names.

A test should inflate the layout and check two things. Each renamed field should be non-null, and it should be the same instance as the view found by its ID.